The notification view tints its background by calling an opaque single-letter helper, `a.b` from package `b.g.d`, which makes the code hard to read and brittle. Resolve the tint colour through the standard AndroidX API so the intent is clear and the dependency is explicit.

In `BaseNotificationView`, the background shape drawable gets its tint from `a.b(context, R.color.hawkins_surface_background_color_dark_darktheme)`, imported from `b.g.d.a`. That name says nothing about its purpose. From the call shape, a context plus a colour resource returning a colour int used by `setTint`, it probably resolves a colour resource the way `ContextCompat.getColor` does. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource, so the resulting tint should stay the same. Before relying on that, I still need to confirm that `b.g.d.a.b` really is the colour-resolving helper.

The Material shape classes (`g`, `k`, the builder calls `v`, `q`, `m`, and the drawable calls `g0`, `X`) have equally unclear names. Renaming them is a larger job, so I'm leaving them alone here. I also need to check that other call sites of `b.g.d.a` elsewhere are updated consistently, and that androidx.core is a declared dependency. A rendering or snapshot test of the notification background colour would show that the tint is unchanged.